The click listeners for the global time and duration settings copy `GlobalSettingFragment.DEFAULT_FLAGS` into locals that nothing reads, and the duration listener boxes `1` into throwaway `Integer` variables. This noise hides what each dialog call passes. Remove these dead locals and the unused constant, without changing how any dialog behaves.

In `TimeSettingClickListener`, both switch branches assign `GlobalSettingFragment.DEFAULT_FLAGS` to a local (`i`, `i2`) and never read it. `DurationSettingClickListener` does the same, and also creates `Integer num`/`num2` set to 1 only to pass them on. `DEFAULT_FLAGS` is 0 and appears to exist only to feed these dead locals. I'll delete the locals and pass the literal `1` straight to `DialogUtils.showTimeDialog`. Autoboxing means the call still gets the same value.

Once the locals are gone, I'll drop `DEFAULT_FLAGS` from `GlobalSettingFragment` too. Before removing it, I still need to search the project for any other use. The dialog arguments stay as they are: the touch branch passes 1 and 60000, the repetition branch passes 1 and null, and the time listener keeps its own values. A test should check that each listener branch still opens its dialog with the same string resource, field and trailing arguments.